On Android, the configurable scanner view crashes or mismanages its React children. Clearing the scanArea or logoPosition prop (setting it to null) throws, and removing or reordering child views inside the scanner hits the wrong view. Child indexing should line up with what React Native expects, and unsetting either prop should be harmless.

In ConfigableScannerManger, addView places each React child at index + 1, because the root ViewGroup keeps its own scanner content at position 0. That offset exists only in addView. The base class's getChildCount, getChildAt and removeViewAt still use raw indices, so React Native sees one extra child and can detach or look up the scanner view itself instead of the intended child. I will override those three methods to apply the same offset as addView: the count goes down by one, and reads and removals shift by one. Moving this into a wrapper container would also work, but it means a much larger change than keeping the indices consistent in the manager.

Separately, setScanArea and setLogoPosition call getDouble on the map without any check. When the prop is removed, React passes null, and that call fails. I will return early on null, which leaves the current values in place. ZXingScannerViewManager has the same shape and should get the same fixes. A test should add several children, remove one by index, and check that the scanner view stays at position 0. It should also set both props to null and expect no exception.